The sale range test in SaleBusinessTest is flaky. After picking a date range, it can read the list adapter left over from the first load, the one for today, and then fail its group-count check. The test should wait until the range's own data has arrived, so that it passes or fails on the real result.

Right now the test waits until the pinned list has any adapter and text_num4 reads "124". Then it asserts getGroupCount() equals 2. The screen probably loads today's data first and sets an adapter from that. So "adapter not null" can be true before the range query finishes. The text check narrows the window, but the group count is read separately afterward and can still come from the earlier adapter, or from a state midway through. The fix is to make the two-group count part of the waitFor condition and drop the separate assertion. The test then blocks until the range's groups are present, and a never-reached state still fails by timeout.

I am not adding sleeps or hooks into the activity, because polling on the observable condition is how TestSupport.waitFor is already used here. The later checks stay as they are. These cover text_num1 being "60", the text_num5 string, four children in group 0, and the dialog being dismissed. They now run against the settled adapter. In a related spot, SaleAutoActivity's pageIndex now starts at 1, which is probably a paging fix made alongside this one. I will leave a comment explaining the wait.